CastVideo's hashCode still relies on a string helper from the unrelated tracker package, so the cast code cannot be built or reused without it. The cast model should compute its hash with no tracker dependency, while equals and hashCode keep covering the same fields.

Today hashCode starts from videoUrl.hashCode() times 31. It then folds in videoMimeType through StringUtils.addHash(videoMimeType, result, 31). Every later field is combined inline as (result + hash) * 31, with an explicit null check. That one call is the only reason the class imports app.tracker.StringUtils. I am dropping the helper rather than moving it into the cast package. The other lines already show the pattern, and a one-line expression does not justify a shared utility. I still need to confirm what addHash does with a null argument and how it orders the add and the multiply. If it differs from the inline form, hash values change.

I plan to write it as (result + videoMimeType.hashCode()) * 31, with no null guard. That matches what the method does for videoUrl, but it only holds if videoMimeType is never null. The comment makes that promise about videoUrl only. So I still have to check whether buildCastVideo, or any other construction path, can leave videoMimeType null. If it can, this line needs the same null-to-0 guard the later fields use. Once the call is gone, the import goes too. A test should check that two instances with equal fields have equal hash codes. It should also build an instance with the smallest set of fields filled in and confirm hashCode does not throw.